The coroutine and lambda classes that reset Compose state take their state holders as an opaque type, u2.y0_2, instead of Compose's public MutableState interface. That obscures what these classes work with and ties them to an unclear internal type. They should declare MutableState so the code reads clearly and matches the rest of the UI code.

ResetFlagCoroutine keeps a state field and takes it as a constructor parameter, both typed as u2.y0_2, along with enabled, kind and the continuation. Its doc comment says that kind 0 resets the state to null and that any other kind resets it to FALSE, without suspending. The class only writes through the holder, so the public androidx.compose.runtime.MutableState interface fits. It states the intent directly, and I would rather use it than keep the unclear name or add a local alias. Behaviour stays the same: the field order, the assignments and super(2, continuation) are untouched. Only the declared type changes.

Callers have to pass MutableState, so the sibling classes change as well: ResetStateCoroutine, SearchSubmitCoroutine, MapCameraCoroutine, LazyValueSupplier, BitmapCanvasDrawer, StateResetAction, CardFormActions and the casts in CallActionHandler and ContentLambda2. In MapCameraCoroutine, factoryState still takes this.cameraFactory as u2.m2_2, so it probably still needs a look once the field becomes MutableState. A test should check that each kind still resets the state to the documented value.